The club ranking screen is fragile. A failed first load of the season list leaves the year/season pickers unusable. Searching for a club with Korean or other non-ASCII characters or spaces gives wrong results. A network failure passes silently. Changing year keeps a season code from the previous year. The list can go stale or throw when rows change while it is on screen. A progress dialog can outlive the screen. I want the screen to survive failed loads, search any name correctly, tell the user about network errors, and keep the list in step with its data.

Today `arrCode` and `arrName` are declared without a value, and only `arrYear` starts as an empty list. They stay null until `SpinnerTask` assigns them, so a picker opened after a failed first fetch works on a null list. The simplest fix is to give all three an empty list up front. `SpinnerTask` still assigns new lists on every run, so seasons from an earlier year never mix in. The empty start only changes what a failure looks like: empty pickers instead of a crash. I'll correct the field comment and the stale "until this runs, arrName and arrCode are null" note to match.

The larger issue is in `ClubTask`. `doInBackground` adds rows straight into `clubData` or `searchData` from the worker thread while the `ListView` adapter may be reading those same lists. That is the usual cause of the "adapter contents changed without notification" failure. I could wrap the adds in a lock, but the adapter reads on the UI thread without any lock. So I'll collect rows into a per-task `loaded` list and append them to the right list in `onPostExecute`, which runs on the UI thread. For the same reason, whenever a list is replaced with a fresh empty one, in `onPreExecute` and in `selectYear`/`selectTitle`, I'll call `listAdapter.notifyDataSetChanged()` right away so the view never shows rows that are gone. The empty-page placeholder now goes into `loaded` too. Its rank becomes "0" instead of "0위", probably so it has the same form as the rank values the real rows carry.

The search URL pastes `srName` into the query string unencoded. Club names with Hangul or spaces then produce a malformed or mismatched request, so I'll run the name through `URLEncoder.encode` with UTF-8. The highlight check lowercases the club name with `Locale.ROOT` but the search text with the default locale. On some device locales the two can disagree, so both sides should use `Locale.ROOT`. The medal icons use `getResources().getDrawable(id, null)`, which passes a null theme. `ContextCompat.getDrawable(mContext, …)` gives the same drawable with the context's theme.

Failures are swallowed today: every exception in `doInBackground` just prints a stack trace. I'll catch `IOException` separately and show the existing error dialog with `error_network`, leaving the generic catch for parse problems. `makeDialog` would be called from the background thread, so I need to check that it posts its dialog to the UI thread. Two smaller leaks also need fixing. `getBitmapFromURL` never disconnects its `HttpURLConnection`, so I'll disconnect after decoding. And a load still running when the activity is destroyed leaves its `ProgressDialog` attached to a dead window, so `onDestroy` should dismiss `dialog` if one exists.

When the user picks a new year, `club_code` still holds the previous year's season code. The next `SpinnerTask` and ranking fetch then combine a new year with an old season. Resetting `club_code` to empty before reloading matches the state of the first load, where no season is chosen yet.

The same set of problems exists in the competitive, versus and grand prix ranking screens, and they get the matching treatment there. Tests should check these points:
- a search for a Hangul club name reaches the server encoded and highlights the exact match;
- opening the pickers after a failed first fetch does not crash;
- scrolling while a page loads never throws from the adapter;
- after changing year, the season request carries no stale code;
- a network failure shows the error dialog;
- leaving mid-load leaves no dialog behind.